Two things in the seller screens show the wrong text. When opening a shop fails, the error shown is the raw exception message instead of the app's localized error for that failure. The category-change confirmation in the product form shows a wrong or empty category name. Both should show clear, localized, accurate text to the seller.

In OpenStoreScreen, the failure branch puts `it.message ?: s.error` into the error state. Sellers therefore see whatever the exception message happens to be, often a technical string, and the strings object is used only when that message is null. Other seller code already maps throwables through `toApiException()`, which lives in app.cart.ui. I will do the same here: import it from app.cart.ui and show `s.error(code)` using the mapped exception's code, so each API failure gets its localized message. I still need to check that `s.error` accepts that code type and handles unknown codes.

In ProductFormScreen, the dialog reads `state.pendingCategory?.name`. The form state now keeps categories as `Pair<Long, String>`, id first and name second, and `pendingCategory` probably holds only an id. So I look the name up in `state.categories` by id and fall back to an empty string when there is no match or nothing is pending. A test should cover three cases: a pending id that resolves to the right name, a pending id missing from the list that gives an empty string, and an open-store failure that shows the coded localized message.